The AppInfo fields carry media-style names that hide what they hold: "count" is the install location, "size" is the first-install time, "artist" is the package name, and so on. This makes the sorting and sharing code misleading and easy to get wrong. The fields should be named for what they actually store.

In SortComparator, the "install" sort compares one.appInfo.size and negates the result, so the newest install comes first. The "location" sort compares appInfo.count. The loader fills size with packageInfo.firstInstallTime, or 0 on old API levels. It sets count to 0, 1 or 2 depending on whether the APK path is in the data directory, under "/mnt/", or in the system directory. The logic works; only the names are wrong. I am renaming the fields themselves rather than adding comments or accessors. That way every reader, including the comparator, the share listener and the loader, says what it means: installTime, location, packageName, versionName, sourceDir, dataDir, systemApp, onSdCard.

The comparator keeps its behaviour exactly. It still uses Long.valueOf(...).compareTo(...) * -1 for install time and an ascending Integer comparison for location. Every other use of the old names in the project still needs a look, so nothing keeps pointing at a field that no longer exists. A test should check that both sort orders stay the same across the rename.